The image item click listener builds its AspectJ join points through a helper with an unclear name, j.b.b.b.e_2, and single-letter methods (a, and an overloaded b). That makes the tracing setup hard to read and ties it to that helper. The listener should build the same join points through AspectJ's standard runtime factory instead, so click tracing behaves the same but reads plainly.

Right now ImageClickListener creates an e_2 for "ImageItemView.java" in initStaticParts, calls factory.b twice with different arguments to get a method signature and then a static part, and in onClick calls the static e_2.a(clickStaticPart, this, this, v) to get the JoinPoint it hands to PluginAgent and then to the closure. The calls line up with org.aspectj.runtime.reflect.Factory: the constructor takes the same file name and class, the seven-string b is makeMethodSig, the three-argument b is makeSJP, and a is makeJP. So I swap the import and the calls one for one instead of adding another wrapper. The overloaded b is what makes the current code unclear, and named calls fix that.

Every argument stays the same: "method-execution", modifier "1", the declaring type ImageItemView$3, the parameter names and types, and line 134. The trackers report these values. The state array order (listener, view, join point) that ImageClickClosure.run expects also stays the same. The sibling listeners get the same swap, and once none of them uses e_2 I still need to check whether it can go. A test should confirm that onClick gives a JoinPoint whose signature is onClick on ImageItemView$3 at line 134, with v as its argument.